Two small spots in the StartApp adapter are noisier than they need to be. The interstitial wrapper's showAd condition carries a redundant pair of parentheses, and the dp-to-pixel helper stores its result in a throwaway local before returning it. Tidy both without changing behaviour.

In the interstitial wrapper, showAd checks that startAppAd is not null and that supportSrcManager.isSupported(context, adNetwork) holds. The second operand sits in an extra set of parentheses that does nothing, since it is a single method call joined by &&. Dropping them leaves the same short-circuit order: the null check still runs first, and the failure branch that reports to the load listener is untouched. The dp conversion multiplies by displayMetrics.density, adds 0.5f and casts to int, then stores that in px only to return it. Returning the expression directly keeps the same rounding, so the comment's example of 25 dp at density 1.5 still gives 38 px.

Both edits are purely cosmetic, so nothing else in the class should need to change. No new test is strictly needed. If the conversion is already covered, that test should still show values like 37.5 rounding up to 38.